Our Compose code tags composables for Datadog through `Modifier.instrumentedDatadog` from `com.datadog.android.compose`. Every call site should instead use the SDK's `datadog` modifier, so that the RUM view tracking keeps working and the code matches the supported API.

Today this file imports `instrumentedDatadog` and calls it twice. The first call wraps the progress bar in `progressBarContent` with the name "InspirationPhotoAnalyzingProgressBar" and `false`. The second wraps the nail scan-line illustration with its own name and `false`, then chains `.then(Modifier.inspirationPhotoNailIllustrationSize())`. The fix is a rename to `Modifier.datadog`, keeping the same arguments. I am assuming `datadog` takes the same name and boolean parameters in the same order. That still needs a check against the library signature, because one other call site passes `name =` as a named argument.

I am not adding a local wrapper or typealias to keep the old name. A plain rename is clearer, and many other files use the same pattern. Each of them needs the import and the calls switched together, otherwise the build breaks on an unresolved import. The order of the `.then` chain does not change. A compile check across the module, plus a check that the tagged names still appear as before, is enough to pin this down.